The view-count interactor is hard to read and maintain. Its Rx chain uses cryptic single-letter operator names, and its local bookkeeping reaches into news storage through static helpers and obscure accessors. The wanted outcome is code that says what it means: the usual Rx operator names and plain instance methods on the storage object. Behaviour stays exactly the same: the same counts, the same version key and the same single editor commit.

Today the chain after building the one-entry map calls `.d(newsProvider::saveViewCounts)`, `.f(...)` and `.a(...)`. Going by what they do, these are a flatMap into the provider call, a map to the first entry's value, and a side effect per emitted count. The side effect reads `newsManager.newsStorage` and `getStateSettings()`. It then goes through static `NewsStorage.isVersionStored`, `getPreferences`, `getVersion` and `saveEditor`, and reads views via `getViews()`. The other interactors are moving the same way (`flatMap`, `doOnNext`, `fromCallable`, `onErrorReturn`), so I rename the operators here to match: `flatMap`, `map`, `doOnNext`. I switch storage access to instance calls: `storage`, `getSettings()`, `isVersionSaved()`, `getPreferences()`, `getVersion()` and `getStateViews()`. The commit becomes a direct `editor.apply()`. That assumes `saveEditor` only applied the editor, which still needs a look before I drop it.

Behaviour should not move. The count is still bumped for the captured `newsId`, not the returned value. The "v" key is written only when no version is stored yet, in the same editor as "state_views". A missing id still gives `optInt` 0, so the first view stores 1. The renamed members must exist on `NewsStorage`, its settings and the manager, so those classes need matching edits. A test should pin down three things: the first increment stores 1, a second stores 2, and "v" is written once only, when absent.